Registering a person through the REST credentialing endpoint in one tenant appears to block the same CPF in every tenant. Pre-registration of that CPF in another tenant should still reach the individual-user signup screen. Only the tenant where the registration was made should answer "Usuário já cadastrado".

CredenciamentoRestIT.credenciarGuardaARegistracao currently credentials CPF 12345678909 in tenant 1. It then uses TelasIT.preSolicitar to confirm that tenant 1 shows "Usuário já cadastrado". Nothing checks another tenant, so a lookup that ignores the tenant would go unnoticed. The isolation fix itself sits in other files that still need a look. Probably the existence check for a user or registration looks up by CPF alone and needs the tenant as a key. Here I only need a test that pins the behaviour down.

I move the cross-tenant scenario into TelasIT as registroDeUmTenantNaoBloqueiaOutro. It credentials 12345678909 in tenant 1, and pre-registration in tenant 2 must land on a path ending in /paginas/cadastrousuariopf/. A second, fresh browser on tenant 1 must still show "Usuário já cadastrado", which proves the block is not simply gone. I run tenant 2 first, so any state it leaves could only cause a failure on the tenant 1 check. The REST test switches to CPF 39053344705 and only asserts the status and the stored body, dropping its WebClient import. That way the two tests do not collide on the same CPF.